The Answer activity, like many other activities and adapters, still wraps each findViewById result in an explicit cast to TextView, WebView or Button. These casts are redundant now that findViewById is generic. The lint warnings add noise and the repeated type names clutter the setup code. The view lookups should read cleanly, with no change in behaviour.

In onCreate, the Answer activity fetches tvque, tvans, webans, webque and btnuseful through findViewById. Each call is cast to the field's declared type. Since the platform's findViewById returns a generic type inferred from the assignment target, those casts do nothing except trigger "redundant cast" warnings. Dropping them keeps the same fields bound to the same ids: ans_tv_que, ans_tv_ans, ans_web_ans, ans_web_que and answer_btn_userfulcount. The click listener on btnuseful stays as it is. The one thing to confirm is that each field is declared with its concrete type, because inference depends on that. If any were declared as a plain View, methods like setOnClickListener would still compile, but others might not.

I'm applying the same cleanup across the other activities and adapters so the codebase stays consistent. No runtime behaviour changes, so a build and a quick launch of the screen are enough to check it. There is nothing new to test.